The data managers call single-letter methods on the network callbacks and on StaticDependencies: a() for both the response and failure callbacks, and g() for the parser. These names say nothing, so the code is hard to read and easy to get wrong. I want descriptive names throughout so the callback code explains itself.

In TubeStatusesDataManager the anonymous NetworkResponse overrides two methods, both named a. One takes a response code, body and headers, and the other takes nothing and forwards to errorCallback.onFailure(). The parser comes from StaticDependencies.getInstance().g(). Only the parameter list tells the two callbacks apart, so nothing but the arity stops someone from mixing up success and failure. I am renaming them onResponse and onFailure and renaming g to getXMLParser, and I keep every body the same, including the 0 passed to TubeStatuses.

This has to happen across the whole codebase at once. Both NetworkResponse and StaticDependencies need the renames, along with every implementer and caller, or the @Override annotations will fail to compile. That covers TubeWeekendStatusesDataManager, the weather, fixture and offer managers (which also use f for the JSON delegate), the transaction and row-set helpers, and the formatter and network delegate. Nothing should change at runtime, so a clean compile plus the existing tests is the check. A test could pin that a failed request still reaches errorCallback.onFailure().